The presenter member injectors type the app manager dependency as `f_2` from `k.p.a.d`, an unclear name that hides what is actually injected. The StudyCorePresenter injector, like its siblings, should take and document the framework's `AppManager` type, so the wiring is readable and consistent.

Right now `StudyCorePresenterMembersInjector.injectAppManager` takes an `f_2` imported from `k.p.a.d` and assigns it to `instance.appManager`. Its doc comment also calls it "the f_2 value". What this type is remains unclear from the name. Presenters like `ClassifyPresenter` are moving their `appManager` field to `com.jess.arms.integration.AppManager`. So this injector has to accept that same type, or the assignment won't compile once `StudyCorePresenter.appManager` changes. That field in `StudyCorePresenter` still needs a look to confirm it is being retyped too.

I'm swapping the import, the parameter type and the comment wording. The method name and the assignment target stay as they are. I'm not adding an adapter or keeping `f_2` as an alias, because every sibling injector gets the same direct replacement. Callers of `injectAppManager` that pass an `f_2` probably need updating as well. A compile of the injected graph is the main check, along with a test that an `AppManager` passed in ends up in `appManager`.